The regional manager's chart configuration rows (title, value and order per chart type for each region, zone and section) and the segmentation message details have no registered table adapters. The database cannot persist or query them, so synced data for both is lost. Both need to be stored and read like the other synced entities.

The generated database holder registers one adapter per table through addModelAdapter. Beside GraficoGerenteRegionAdapter it lists ListadoGrupoAdapter, the intention and material adapters, and others. Nothing is registered for the ChartItem configuration or for MessageDetail. I am writing ConfiguracionGraficosGrEntityTable, keyed on Region, Zona, Seccion and TipoGrafico, and MessageDetailAdapter, keyed on Codigo. Neither can be used until the holder knows about them.

I add both to the same registration list, each next to its sibling in its package, rather than looking them up some other way. The holder is the single place the framework uses to resolve adapters. Other parts still need a look: the database definition probably needs a version bump or migration so the new tables exist on upgraded installs, and the sync code has to write into them. A test should save a ChartItem and a MessageDetail, read them back by their keys, and check that updating an existing composite-key row replaces it rather than adding a second one.